In the shoot stage, a letter hit shows a points message that blocks for about 900 ms. The player can fire again during that time. If the new ball hits a letter while the previous hit's message is still showing, and that previous hit was the one that ends the stage, the stage can end twice or score wrongly. The stage should end exactly once, with correct points, bonus and word choices.

hitLetter records the cell, adds shootPoints to score, and then calls showBoardMessage, which blocks the calling thread for about 900 ms. The existing comment says no further hits are tested meanwhile because the ball is already cleared. That assumption is wrong: once the ball is gone, FIRE can launch another one. A hit by that ball probably calls hitLetter on a second thread while the first call is still inside the message and has not yet finished its end-of-stage logic. Both calls can then see and change shared state, such as the hit collection and score, out of order. The stage-ending path can also run twice.

The simplest fix is to make hitLetter synchronized, so a second hit waits until the first has finished and, if it was the sixth hit, ended the stage. I don't want to block FIRE during the message, because that would change how the game feels. I'll also correct the comment. For the test, I'll preload four hits and set shotsFired to 4. Then I'll fire the fifth hit on a separate thread, wait until boardMessage is set, and fire the sixth. On the over screen I'll pick CAT and check that the total score is 1 + 2 + 100 + 1 and that CAT is among the selected words.